The calculator tests' doc comments begin with labels like "E-1:", "E-2" and "E-3" that mean nothing to a reader of the file. Drop them so each comment just describes its behaviour. The third comment should also mention the lone-minus case its test name covers.

Three test comments start with tags "E-1:", "E-2:" and "E-3:". Nothing in the file explains these labels, and they probably point to a list kept somewhere else. They add nothing for someone reading the test and will go stale if tests are reordered or renamed, so I am stripping the prefix and keeping the sentence that follows it. I am not renumbering or moving them into the method names, because the names already say what is checked.

The third test, aPercentInExponentFormIsReplacedAndOneOnALoneMinusIsRefused, has a comment that covers only the first half of its name, the "E" exponent being restarted by an operator. I am extending that comment so it also says that on a lone minus the key changes nothing, which matches "Refused" in the name. Only comments change; no assertions or behaviour change, and nothing else depends on these comments.